The game info model types its coupon list as the coupon-center list entry. The recommendation screens now use a different coupon type for the same coupons. Game coupon lists should use the recommend-page coupon info type, so that recommend code can use them directly and nothing has to convert or cast between the two.

Right now GameInfoVo declares coupon_list as List<CouponListVo.DataBean>, and getCoupon_list returns that same type. So any code that reads a game's coupons gets coupon-center beans. The newer recommend code in com.sy277.app1.model.main.recommend works with CouponInfoVo, which leaves the two sides out of step. I could add a mapping step where the list is read, but the field is only parsed from JSON. Changing the element type to CouponInfoVo is simpler, provided its field names match the coupon objects the server sends. That match still needs checking, because a mismatch would fail silently with empty fields rather than throwing an error.

Every caller of getCoupon_list that expects DataBean members has to move to the new type, and the old import can go. Along with this, the data list in YXVo becomes a MutableList so the recommend side can edit it. A test should parse a sample game payload that has coupons and assert that the CouponInfoVo fields are filled in.